The page indicator dots in the ViewPager screen highlight the wrong dot. When the pager opens, and every time the page changes, the current page shows the inactive dot image and all other pages show the active one. The current page's dot should stand out.

The indicator dots are built in the setup loop, which gives pointDrawables[1] to the child at index 0 and pointDrawables[0] to the rest. The page-change handler does the same thing: pointDrawables[1] for the child where i == pos and pointDrawables[0] for every other child. So both places treat index 1 as the highlight. The drawables in pointDrawables are probably ordered with the active image at index 0, which makes the selected dot look unselected. The simplest fix is to swap the indices in both places so that index 0 marks the current page and index 1 the others. Reordering the array would also work, but I'd need to confirm how pointDrawables is declared and whether anything else relies on its order.

Both spots have to change together. Otherwise the first page renders correctly and then flips as soon as the user swipes. If there is a test, it should check two things: right after setup, only child 0 has the active background, and after selecting any page, only the dot at that position does.